On the live notice screen, if the user waits on the page while the countdown to the broadcast runs out, the confirm button stays disabled and greyed out. Once the countdown reaches zero, the button should switch to "立即观看" and let the user start watching without leaving and reopening the page.

Right now, when the start time is still ahead, the code gives live_notice_tv_confirm a grey bg_f2f2f2_8 background, disables it, and starts the CountdownView live_date_tv with leftTime. The "can watch" state is only reached on the other branch, where the start time has already passed when the data loads. Nothing reacts when the countdown itself finishes, so the screen stays locked. The fix is to register an end listener on the CountdownView before calling start. In that listener I set canWatchNow to true and give the confirm button the same look as the already-started case: text "立即观看", color_ffffff text color, bg_1e6fff_8 background, enabled.

A timer or re-fetch would also work, but the countdown already tracks the exact moment, so reusing its end callback avoids drift and keeps a single source of truth. The styling will then live in two places, which probably deserves a shared helper later. I still need to check that the click handler reads canWatchNow. A test should let a short countdown finish and confirm the button becomes enabled with the new text.